Several view holders import the shared `color` and `string` extension helpers under aliases such as `getColor2`, `getColor3`, `getString2` and `getString3`. In some files the same helper is imported under more than one name. The numbered names look like framework methods, mislead readers, and differ from file to file. Call sites should use the helpers' real names consistently, with no change in behaviour.

In this card, `com.renrorel.german.extension.color` is imported as `getColor2` and `string` as `getString3`. They are called as `MyApp.instance.getColor2(R.color.colorAccent)` for the name and description highlight, and as `containerView.context.getString3(R.string.search_user)` for the user count. The numbered names hint at Android's `getColor`/`getString` but are not them. Other holders do the same with different numbers, and some import one helper twice under different aliases. Mixing `getColor2` and `getColor3` in one file makes it look as if two different functions are involved. Renaming each import to the helper's own name and updating call sites keeps resolution identical, because the alias only renamed the same symbol.

I'm not renaming the helpers themselves. That would ripple into every caller and isn't needed. I also leave unrelated aliases alone, such as `isVisibility as setVisible` and `CoterieViewModel as CoterieOperationViewModel`.

One risk is that an unaliased `color` or `string` could collide with a local variable or a member in scope. In this file, a local `val string` is declared right where `context.string(...)` is called. Explicit-receiver resolution should still pick the extension, but it needs a compile check. Other files still using the aliases need a search. Beyond compiling, a test should confirm that the highlight colour and the formatted user count are unchanged.